The main screen's tab switching and its publish dialog are hard to follow and out of step with the rest of the app. Fragment handling in the main activity goes through single-letter calls such as e(), a() and b(), so nobody can tell at a glance what is added, shown, hidden or committed. The publish dialog's video and event entries open older screens instead of VideoActivity and InvolvementActivity, which the main screen's separate click-listener classes already open. Those listeners also expect the open dialog under a different field name than the activity uses. Tab behaviour and the login gate should stay exactly as they are.

Today MainActivity gets its fragment manager by calling e() and drives every transaction through a(), b() and similar one-letter methods. From context, a() on the manager starts a transaction, a(id, fragment) adds, b(fragment) shows, a(fragment) hides, and a bare b() commits. The meaning of these names is unclear. They make onCreate, onCheckedChanged and hideFragments nearly unreadable and easy to break. I want the standard names: getSupportFragmentManager, beginTransaction, add, show, hide and commit. The behaviour stays the same. onCreate adds homeFragment to fl_fragment_chooser. Each tab change hides every fragment that exists, then either adds the chosen one on first use or shows it again.

The second problem is the publish dialog. It is held in a field called publishDialog. But the helper listeners for the main screen, MainDismissClickListener, MainVideoClickListener and MainInvolvementClickListener, reach into the activity to dismiss something. They currently point at a popupWindow member, and I'm changing them to use activity.dialog. So the activity's field must be named dialog and must stay package-visible, which it already is because it has no modifier. I'm renaming it rather than adding a second field, so only one dialog reference can be dismissed.

The dialog's targets also disagree with those helpers. MainVideoClickListener opens VideoActivity and MainInvolvementClickListener opens InvolvementActivity, while the inline handlers open VideoUploadActivity and EventEditActivity. I'm pointing the video and event entries at VideoActivity and InvolvementActivity. Each inline handler keeps its Constans.ISLOGIN check and still falls back to LoginActivity. I'm keeping the inline login-gated handlers for video, event and live rather than swapping in the helper classes. The helpers open their targets with no login check, and using them would silently drop the login gate.

The circle entry is different. I'm moving it into its own listener, CircleEntryClickListener, constructed with the activity. I'm also adding a circleUrl String field on the activity, probably for that listener to read or fill. That new class still needs to be written carefully. It should keep the old contract: send a logged-in user on to the circle screen, send everyone else to LoginActivity, and dismiss the dialog either way, reaching it through activity.dialog. Whether it still opens CircleActivity directly or uses circleUrl is something I need to settle when writing it.

There are edge cases. hideFragments skips null fragments, so the first switch to a new tab hides only the fragments already created. Since homeFragment is created in onCreate, the rb_video branch normally takes the show path. Each call to showPublishDialog replaces dialog with a new instance. Any helper listener that dismisses it therefore acts on the most recent one, which matches the single-field design. I should search the project for other references to publishDialog or popupWindow on MainActivity, since any leftover would stop compiling.

A test should pin down a few things. After each tab selection exactly one of the four fragments is visible inside fl_fragment_chooser, and returning to a tab reuses the same instance. The video and event entries start VideoActivity and InvolvementActivity when Constans.ISLOGIN is true, and LoginActivity when it is false. Every entry, including close and circle, leaves the dialog dismissed.